On a fresh install, once the first-entry agreement is accepted and the main screen opens, the bottom navigation bar is missing. Tapping a tab is therefore impossible. The guide overlay that hides the bar has no pages in this build, so nothing ever shows the bar again. The bar should stay visible and usable, and tapping an item should switch to that tab.

In MainActivity's onCreate, after selectTab, a first launch with readIsShowGuide() true and no saved state sets bottomNavigationBar to GONE. It then adds GuideFragment to coordinatorLayout on the back stack. The bar is restored only by the ShowGuideDone event, which the guide's last page sends. This build's guide has no pages, so that event never fires and the bar stays hidden for good. I could fake a ShowGuideDone, or skip the guide entirely. The smaller fix is to stop hiding the bar for the guide. While it has pages, the guide already covers the screen, bar included. I'll leave a comment saying why the hide is gone, so nobody puts it back. The guide fragment is still added as before. Whether an empty guide fragment on top could block touches on the bar probably still needs a look.

The test should run the real start path: set the agreement flag, call MainActivity.start, and build the started intent. It should first assert the bar is VISIBLE. Then it clicks the child of llMenuContainer at index TAB_SEEDING, idles the main looper, and asserts that the only visible main_tab_ fragment is main_tab_1. That checks the bar is both shown and wired to the tabs.